When editing a household member, two pieces of form state get lost or go stale. First, if the sex is switched to male, the maternal-status group is hidden but still holds its previous selection, so a stale value can be saved. Second, when an existing member is loaded as sub-healthy, the specific sub-health type is dropped, so it cannot be shown or kept. Both values should stay correct.

In the radio-group change listener, picking the male radio in `member_sex_group` only sets `member_maternal_group.isGone`. The group's checked state survives. A female member with a maternal status who is then switched to male keeps a hidden selection, and whatever reads that group on save probably still sees it. I'll call `clearCheck()` on the maternal group when `member_sex_man_radio` is chosen. I won't clear it when switching back to female, because the user may simply be toggling, and keeping the earlier pick there does no harm.

The health-status mapping has two branches. When the member has disease records whose first `diseaseTitle` isn't "健康", it returns `member_sub_healthy_radio`. When there is only plain text in `healthStatus` and it contains "亚健康", it returns the same radio. Neither branch keeps the detail. So in the first branch I'll store `diseaseType` on the sub-healthy radio's `tag`, and in the second the full `healthStatus` string. The tag looks like the place the rest of the form already uses for this sub-type, but I still need to confirm that the save and display code reads it there. A test should cover three cases: switching to male clears the maternal selection; a member loaded from disease records keeps the type on the radio's tag; and a member loaded from a text status keeps that text.